The lazily initialised global lookup in OTPFailureCounter can be seen by other threads before it is fully built or persisted. A concurrent caller may get back a half-configured object that is not yet saved. Only a fully created, stored lookup should ever become visible.

Right now the double-checked locking block assigns a brand-new VGlobalLookup straight to the shared globalLookup field. It then sets the description, global id and lookup type on that field and finally reassigns it to the result of dataAccess.createVGlobalLookup. Between the first assignment and the create call, a thread doing the outer null check without holding the lock sees a non-null value and skips the block. It can then use an object whose fields are not yet set and which has not been persisted.

I'll build and configure the object in a local variable and publish only the result of createVGlobalLookup to the field. The field is then written exactly once, with the final value. Whether globalLookup is declared volatile still needs a look, because double-checked locking depends on it. The test should check that the published lookup is always the one returned by createVGlobalLookup, with description, global id and lookup type set.